The twork screens format dates by calling formatDateWithDefaults from com.dorriza.base.ktx as an extension on Date. The twork module should instead use base's date formatter in the plain formatDate(date, pattern) form, so its date handling matches the helper API it is now expected to call.

TwPageModel turns startDate and endDate into "yyyy-MM-dd" day strings before passing them to repo.queryOrderWorkers. When a bound is null, null goes out for that bound. It does this with the extension call formatDateWithDefaults. TworkDateModel uses the same helper to build its title from a string-resource pattern. The module is moving to calling base helpers as top-level functions taking the receiver as an argument, like the getColor(context, id) and getString2(context, id) forms in base's ktx. So these call sites should use formatDate(date, pattern). I am assuming formatDate exists in com.dorriza.base.ktx with that signature. I still need to confirm that, and confirm it defaults locale and time zone the same way formatDateWithDefaults did.

I keep the null handling through startDate?.let unchanged, so a null date still sends null. Both imports have to switch. Any other twork users of formatDateWithDefaults also need updating. A test should check that a known date formats to "2024-03-05" style output, that null stays null, and that the TworkDateModel title matches its resource pattern.